When a user pays all of a plate's traffic fines at once from the wallet, the payment goes through and the wallet is debited, but no invoice follows. Other payments show a receipt, so this one feels unfinished and the user cannot confirm what was paid. After an all-fines payment, the app should open the invoice for that transaction, titled with the plate, e.g. "Traffic fines 12B34567".

Today the pay-all flow for a plate's fines sends a PUT whose last path segment is "$plateId-all", and the backend debits the wallet. The existing test stops there, checking the request and that the wallet is at 500,000. After that nothing navigates anywhere, so the user never gets a receipt. The transaction for this payment is keyed by the all-fines entry's id, "$plateId-all", rather than by a single violation's id. That is probably why the existing invoice path, which likely expects a per-item id, was never wired in here. I want the success handler to navigate to the existing invoice screen (invoiceFragment) with "$plateId-all" as the transaction id, and to give it a title built from the plate. Reusing the shared invoice screen is better than building a confirmation view just for fines.

The invoice then loads by GET from the account transaction endpoint using that id. Its title should read "Traffic fines" followed by the plate. The title fills in asynchronously, so the test has to wait for it to be non-empty before comparing. I'll extend the all-fines test to wait for the invoice fragment, idle until titleText has content, and assert both "Traffic fines 12B34567" and that a GET under /account/v1.3/transaction/$plateId-all was made. That pins down both the navigation and the id used. The test needs the text helper from the pay test utilities, and the class doc should mention the invoice.